The join column editor panel has three faults. The output column name generator is built from the node's original output columns, not from the working copy being edited, so generated names can clash with or ignore the user's edits. When an edited result is applied in the dialog modes, it is kept but not treated as a change, so doWork does not commit it. After the key columns are refreshed, the join-type column of the keys table no longer has its dropdown editor. Edits made in the panel should be used and saved in every mode.

In the constructor, _outputColumns is a copy of joinNodeType.getOutputColumns() made with MetaDataHelper.copyMetadataObject. The JoinOutputColumnNameGenerator, though, is given the original object. Every later edit changes the copy, so the generator checks names against stale data. I'll pass _outputColumns to it instead. That keeps the generator and the table on the same object. Later code reassigns _outputColumns (for example from data.getOutputColumns()), and I still need to check whether the generator has to follow that reassignment.

In the handler that takes the returned data, only PI mode sets _updateOutputColumn before it calls updateNode(). Nothing sets _dirty there, so the dialog modes keep the new sources, keys and output columns in fields that doWork probably never writes back. I'll set _dirty and _updateOutputColumn for every mode before the isPIMode branch and update the comment to match. I should check that the edit-mode path is fine with the flags set, since it does not clear them itself.

Separately, after a fresh KeyColumnTableModel is installed on keysTablePanel, the table probably rebuilds its column model. That drops the custom editor on column 2, so I'll install a JoinTypeEditor there again. Tests should check three things: in dialog mode, doWork saves the changes after data comes back; generated output names avoid names added in the panel; and the join-type cell still opens its editor after the keys are refreshed.